In the reader, the local library and online library buttons do nothing: tapping them leaves the user stuck on the book. The local button should close the reader and open the bookshelf, and the online button should open the main screen. For online books, the front pages that the path answer lists, such as the contents page, cannot be reached. Paging back from the first body page should show them, and the page the reader is on should stay put when the page rules arrive. The reader tests should cover both behaviours.

Right now mLocalBookLibraryListener and mNetBookLibraryListener in ReaderEx each build an Intent and set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION, then drop it. Nothing is started and nothing finishes. I will give the local one BookShelf as its target, start it and call finish(). The online one gets MainActivity and also finishes. When the info rule is parsed, ReaderEx puts each type's count into pageInfo and takes mTotalPage from key 6. It never updates mTotalPage in mMapPageTypeInfos, so the front page types keep their old totals and cannot be paged into. I will set those totals per type too. Because recomputing the totals can move the view, I will save getCurPageInfo() first and restore it afterwards with setDisplayedViewIndex. AsynPathRequest only keeps a type-to-count map, so it also needs to record the order of the PageInfo types it reads.

In ReaderPageBookTest, the first-page test should go on past "2/3". It clicks btnLocalBookLibrary, checks that the reader is finishing, and checks that AppDriver.next gives a BookShelf. The online test needs more. It waits until getPageCount() is 15 and the shown page is 1. It presses btn_prev and expects page type 5, page 1, showing the image file that pdzParser.getPdgFileName(rule, 5, 1) names in the cache. It then steps forward into the body, where the existing loop over the type 6 pages still runs. The contents popup now lists "第二章 网络协议|" at position 4, not 1, probably because entries for the front pages come first. The getView and performItemClick calls move to index 4, and the test still expects to land on page 6.

For the online button I assert on shadowOf(reader).getNextStartedActivity() and compare its component class name to MainActivity. Launching it through AppDriver may pull in more than this test needs, so checking only the started intent keeps the test narrow. One edge case still needs a look: the restore assumes getCurPageInfo() is never null when the rule file arrives. If the rule arrives before any page is shown, that assumption could fail.